The dialog and view classes look up their layouts, view ids and drawables through nested holders with unusual names: R2.Layout2, R2.Id and R2.DrawableId. They should use the standard lowercase Android resource class names (layout, id, drawable). Then the code matches the generated resource class and builds cleanly.

Right now TwoButtonDialog.initViews inflates its content through R2.Layout2.regular_dialog_layout. It finds alertTitle, buttonCancel and buttonConfirm through R2.Id. Other classes do the same, and some also use R2.DrawableId, so AppointSuccessDialog, ModuleTitleBar and ConfigModuleViewV2 share the pattern. These holder names differ from the usual lowercase resource classes, layout, id and drawable. Probably the resource class that is actually generated exposes only the standard names, so these references do not resolve. Renaming each reference to R2.layout, R2.id or R2.drawable keeps the resource names the same and only changes the holder class. I prefer that to adding alias classes, which would keep the odd names alive.

This has to be done consistently across every file that uses the old holders. In one of them, ModuleTitleBar, the odd import c.Nullable also becomes androidx.annotation.Nullable. Files I haven't gone through yet still need a check for leftover Layout2, Id or DrawableId references. Behaviour stays the same: onClick in RecommendPicBookView must still match tag_first through R2.id, because setId uses the same constant. A compile of the module, plus a smoke test that each dialog inflates and finds its buttons, pins this down.